Thumbnails fail for local videos whose file:// URI contains percent-encoded characters, such as spaces written as %20. The encoded text is used as the path, so no file is found. File URIs should resolve to their real path, and plain paths must keep working.

For a non-http source, the thumbnail extractor strips a leading "file://" with removePrefix and hands the rest to MediaMetadataRetriever.setDataSource. That keeps percent-escapes as they are, so "file:///x/my%20clip.mp4" becomes "/x/my%20clip.mp4", which does not exist on disk. A host part such as "file://localhost/..." would also be left inside the path. I plan to parse the source with Uri.parse and, only when its scheme is "file", use the decoded path. Any other source goes through unchanged. That covers a plain absolute path, which has no scheme, and other schemes, which removePrefix never touched either. The same removePrefix approach sits in MediaFilesModule.handleMediaPath and gets the same fix, so both places read file URIs the same way. If this file does not already import android.net.Uri, it needs to.

Some edge cases matter. A raw path that contains '%', '#' or '?' has no scheme, so it is passed through unchanged and not decoded, which is correct. The http branch, the frame lookup and the cache filename, which still hashes the original source string, stay as they are. Tests should pin down four things: a file URI with %20 yields a thumbnail, a file URI without escapes still works, a plain absolute path with a literal '%' still works, and http sources are unaffected.